The game canvas class is full of dead code that makes it harder to read and keep up. Many methods declare local variables that are never read, such as unused1, unused2, unusedI, extraOffsetX and hourXOffset. There are also branches that can never run, like an if (1 == 0) block after handling a game key, else branches that assign a variable to itself, and calls whose results are discarded. I want this clutter gone so the methods show only what they really do. Game behaviour, drawing, input handling and record-store saving must stay exactly the same.

The class carries a lot of leftover scaffolding. Methods such as hideNotify, paint, drawGameFrame, loadNextAsset, keyPressed, drawBoard, drawTarget, drawBoardWithTiles, startLevel, openRecordStore, resetRecords, isNewHighScore and saveScore start by declaring int locals named unused1, unused2 or unused3 and never read them. Some ones in between follow the same pattern: an int unused2 = 1 set after playSound(0) in the splash screen, an int i = 1 in handleGameKey, unusedI and unusedJ next to the column/row/i locals, and extraOffsetX, hourXOffset and unused2 in the routine that draws the move count. None of these are referenced afterwards. Deleting them cannot change behaviour, and that includes the constant expression 8 + 110.

Some dead code is more than a stray declaration. In keyPressed, the cases that delegate to handleGameKey also hold an if (1 == 0) block that would set state to 9. The condition is a constant false, so the assignment never runs, and removing it leaves only handleGameKey followed by repaint. In drawMovingBox, the row and column if/else-if chains each end in an else that assigns offsetX or offsetY to itself. That is a no-op, and without it the variable simply keeps its value. In moveCursor there is a byte match read from board[column][row] that is never used. Array reads can throw, so I need to be sure that dropping it does not move an exception. The index values come from boxX and boxY, and the switch below it indexes the board with them again, so an out-of-range access would probably still fail inside the same try. Still, I should check that the first use after it reads the same indices, so that no out-of-bounds case goes silent.

saveScore has two items to look at. One is a byte[20] named unusedToBeStoredInStore that nothing uses. The other is a bare recordSerial.getBytes() call whose result is thrown away. String.getBytes has no side effect on the string, and recordSerial is built just above from plain concatenation, so the call only makes a garbage array. Dropping the allocation may even help a little on a small device heap.

I am deliberately not renaming or restructuring anything beyond deleting dead statements. Some names are odd. For example, undoMove contains a comment about running the selected main-menu item, and drawNumber's callers use magic offsets. Fixing those would mix behaviour-adjacent edits into what should be a purely mechanical cleanup. Locals that really are used stay: lineX, lineY and difference in drawLine, PROGRESS_REMARK, and the dummy strings in openRecordStore and resetRecords. I also keep the empty lines and comments around the removed statements unless they belonged only to the deleted code.

No other file needs to change, since every removed name is method-local and cannot be referenced from outside. The class should still compile. The main risk is that one of these names turns out to be read further down in a method body I haven't looked at closely. The compiler would report that at once, so a clean build is the first check.

For verification, there is no behaviour change to pin down in a new test. What matters is that the existing flows act the same as before. The splash screen should still lead into the game, and a key press in the play states should still go through handleGameKey and repaint without the state jumping to 9. Sliding pieces should stop and snap to the same cells, the cursor should move the same way, and saving a score should still write name*level:time records to the store.